Every place that reads a stored preference through `SPUtils.getValue` has to cast the result by hand, for example `(String)` for "token", "driverid", "keyong" and "fhOrderNo", or `(boolean)` for "renzheng". These casts are noisy and repeated across many screens, and they are easy to get wrong. Reading a value should give back the same type as the default passed in, so callers can use it directly with no cast.

Today `SPUtils.getValue(context, key, default)` probably returns a plain `Object`. In this activity, `updateCar`, `goSubmit` and the certification callback therefore cast to `String` or `boolean` before using the value. The same pattern repeats across many other activities and fragments. The type is already known from the default argument: `""` means a String and `false` means a boolean. So I plan to make the return type follow the type of the default, and then remove the casts at every call site.

A separate getter per type, such as a string getter and a boolean getter, would also work. But it would mean renaming every call and keeping several near-identical methods in sync. Keeping one method whose type is inferred leaves the call shape unchanged.

A mismatch between the stored type and the default type can still fail at runtime. The cast only becomes implicit; it does not go away. The `Logger.d` call for "renzheng" will now receive a boxed `Boolean` rather than a primitive, and I should check that it still resolves to a suitable overload. `TextUtils.isEmpty` needs to infer `String` from `""`.

All other callers need the same cleanup, and that includes files beyond the ones I am touching here. A test should cover these cases:
- a missing key returns the default of the right type;
- a stored string and a stored boolean come back with their stored values;
- an empty "driverid" still comes through as `""`.